The abstract hook in LazyLoadFragment that decides whether a fragment still needs its first data load is misleadingly named `onOrderFailed`. It reads like an event callback about a failed order, but it actually answers whether loading is still needed. Every subclass override and caller inherits that confusion. Rename it so its purpose is obvious, with no change in behaviour.

Today `shouldLoad()` requires three things: `visible`, `onOrderFailed()`, and `NetworkMonitor.isNetworkAvailable()`. `refresh()` shows the offline state when `onOrderFailed()` is true but there is no network. Apart from ProfileTimeLineFragment and ProfileWorkFragment, which always return true, the overrides report "still empty or still showing placeholders": HomeFragment checks for a null topic id, CreativeFragment checks index 1, and HaloListFragment checks the preview at index 4. So the method is a predicate, not a callback. I'll call it `needsLoad()`. That matches the wording already used in the doc comment and in the overrides' own comments. I'm choosing a plain rename over adding a second method and deprecating the old one, because the hook is abstract and every implementation is in this project.

Because the method is abstract, every subclass has to be updated in the same change or compilation fails. That covers the Java and Kotlin overrides, LayoutFragment's `shouldLoad` override and `setUserVisibleHint`, HaloListFragment's `selectCategory`, and CreativeFragment's comments. StickerListFragment2 has its own non-override method with the same name, and I'll rename it for consistency. No logic changes, so existing tests only need the new name. A test should confirm that `refresh()` still calls `lazyLoad` or `showOffline` under the same conditions.